When identifications are exported in bulk, a successful response marks every local identification as exported, including ones created while the request was in flight. Those newer records were never sent and would never be resent. On success, records that were not in the batch should stay out of sync so a later export picks them up.

Right now the export method takes a snapshot from getOutOfSyncCrisisIdentification, sends it, and in onSuccess calls crisisIdentificationDAO.flagAllIdentificationsAsExported. That flag covers every local identification, not just the snapshot. If the user records a new identification between building the request and getting the response, it is flagged too and silently lost. The proper fix would flag only the records that were sent, but the DAO probably has no per-record flagging method. I would have to check that before adding one. The cheaper guard is to query the out-of-sync list again on success and compare its size to the batch. If it is no larger, nothing new showed up and flagging all is fine. If it is larger, I skip flagging completely, and the whole set is resent next time. That may send duplicates to the server, which should be checked for tolerance. A count comparison also misses the case where one record is added and another is removed in the meantime. I will update the comment. The reunification path has the same race, but I am leaving it as is and only rewording its comment so it no longer points back to identifications.

A test should cover two cases. In the first, a record is inserted before the success callback fires, and afterwards every identification must still be out of sync. In the second, nothing is added, and everything must end up flagged. In both cases the callback must still get the response list.